The registration screen's password validation no longer lines up with the shared text-field, string and formatter helpers. The other password and registration validators already follow their current API, and this one should too so the screen builds and behaves the same way. When a password fails the rules, the error should also say when it is too long. The password-mismatch error should be set on the confirm field the same way other field errors are. That keeps the registration and change-password flows consistent for users.

Right now `PasswordValidationListener` reads `filteredText` as a property on the password, confirm and username fields. It imports `StringUtils` from `app.text`. It builds the requirements text with `PhoneFormatter.buildRequirementsMessage` from five "rule unmet" flags and shows it with `PhoneFormatter.showError`. On a mismatch it writes straight into `confirmPasswordField?.layout?.error`. The sibling validators now call `getFilteredText()`, `PhoneFormatter.buildPasswordRules` with a sixth flag, `PhoneFormatter.setFieldError`, and `StringUtils.equalsIgnoreCase` from the `text` package. So this file is the one left behind.

I'll move it onto the same calls. I'll pass `password.length > 100` as the sixth flag, matching `ChangePasswordValidationListener`, so the message can call out an overlong password. `hasValidLength` still drives the first flag. I'm probably assuming its upper bound is the same 100, and that still needs a check. I'll also send the mismatch error through `setFieldError` rather than reaching into the layout. Then both error paths go through one helper instead of two styles. That means `setFieldError` has to accept a nullable field, since `confirmPasswordField` and `passwordField` are nullable here. I need to confirm it handles null without throwing.

The string comparison needs care. I'll call `equalsIgnoreCase(password, confirmPassword, false)` as the change-password flow does. From the name alone it's unclear what the third argument controls. I need to look at its definition to be sure a confirm value that differs only in letter case still counts as a mismatch, as the old `equals(..., false)` call probably did. The `password!!` assumption and the success path stay as they are: progress is shown, then the username check runs.

Tests should pin down four things:
- A weak password puts the combined message on the password field.
- A password longer than 100 characters sets the new flag.
- A confirm value that differs only in case still raises the mismatch error on the confirm field.
- A valid matching pair shows progress and triggers the username check.